The collage editor screen drives its layout-icon strip and its text-sticker helper through methods whose names say little about what they do: the helper has a generic "bind", "show fragment" and "dismiss", and the icon strip is redrawn through a bare list-change call. The adapter and helper classes are getting clearer, purpose-named methods, and this screen has to follow so it keeps building and behaving as before. Changing the photo count, adding and removing photos, opening the text tool, restoring saved state and pressing back should all still work exactly as they do now.

In CollageArtActivity the tool strip, toolAdapter, is a CollageIconAdapter. When the bitmap count changes and CollageLayout.cellIdTable holds a different icon set, the screen calls setIcons and then notifyDataSetChanged. The removal path does the same after setting selectedIndex to 0, and rebuilds the layout only when not in free mode. The text helper, gestureHelper, is a FrameData. It is bound to the sticker container on restore only when sListener is set, it is shown when the text tool is opened, and in onBackPressed its dismiss result decides whether back is consumed. These names do not describe intent. "bind" is really putting the text fragment back after restore, and "dismiss" returns a boolean meaning the back press was handled.

The adapter and helper classes are moving to descriptive names. ImageAdapter, for instance, now extends CollageAdapter and uses the standard RecyclerView and Picasso calls. So I rename the call sites here rather than keep forwarding aliases on the helper. Aliases would leave two names for one action and bring back the confusion. On the icon strip I call refresh() and not notifyDataSetChanged directly. It probably wraps the full notify, but I still need to check that CollageIconAdapter's refresh does the same full redraw, so the new icon set is rebound and the selected state reset on removal still shows. The sticker side becomes restoreTextFragment, attach and handleBack, and each keeps its arguments and its place in the flow. I also import ColorChoiceAdapter, which other parts of this screen probably need.

Behaviour must not change. A test should pin three things. Changing the photo count swaps the icons and redraws the strip. Removing a photo leaves index 0 selected with the right icon set. Back is consumed only when handleBack reports the text fragment handled it, and otherwise falls through to the rest of onBackPressed. The restore path only runs when the second bundle supplies sListener, and that condition should be kept.